AppCompatCheckBox is hard to read because its parameters and local variables have names that say nothing: int parameters named i, boolean parameters named z, and locals like e4Var, k4Var and n5Var that only echo their type. A reader has to trace each one back to a field to know what it holds. The class should use names that say what each value is: a resource id, a caps flag, an enabled flag, a default style attribute, the background tint helper, the compound button helper, the text helper. Behavior must stay exactly the same, because this is a widget many screens depend on.

Today many methods in AppCompatCheckBox copy one of three helper fields into a local before a null check. The locals are named after the type (e4Var, k4Var, n5Var), not after their role. The fields already have meaningful names: backgroundTintHelper, compoundButtonHelper and textHelper. Parameters have the same problem. setButtonDrawable(int) and setBackgroundResource take an int i that is really a resource id. setAllCaps and setEmojiCompatEnabled take a boolean z. The three-argument constructor takes int i, which is the defStyleAttr passed to super and then to every helper's attribute reader.

I could remove the locals and use the fields directly. I'm keeping them instead. The comment in drawableStateChanged explains that these overrides can run from View's constructor before the helpers are assigned, which is why each method reads the field once into a local and null-checks it. Keeping that shape preserves the single read and the existing behavior. Giving the local the same name as its field keeps things clear, because the field is always written with this. The type names e4, k4 and n5, their fields b, c, d, e and f, and the calls on them (g5.b, pb1.a, xa1.a) have unclear names. They are outside this file's scope and stay as they are.

Comments that refer to the old names need updating too. The constructor comment says each helper reads attributes "with the same style i", so it must say defStyleAttr now. Other comments, such as the one on the alternating f flag in setButtonDrawable(Drawable) and the one on the order of storing b or c, raising d or e, then calling a(), mention only helper field names. Those remain accurate.

Edge cases are small but real. In setButtonDrawable(Drawable), the early return when the compound helper is null must stay in place. So must the order inside it: check f, clear it and return, or set it and call a(). The tint setters must still assign the value and raise the flag before a() runs. The constructor must still build k4, then e4, then n5, assign each field before its attribute read, and finish with the emoji helper, using the same defStyleAttr throughout. No parameter can be renamed in a way that shadows a field: allCaps, enabled and resId don't collide with anything here.

The same kind of naming work is happening elsewhere in the project. FocusFinderUtils gets a direction parameter and View focus constants in place of raw numbers. A click handler's local k50 gets a plainer name. FontLoaderTask drops unused trace marker locals. None of those need anything from this file. Callers are unaffected because Java parameter names are not part of the call signature.

Since there is no behavior change, a test should pin down the behavior as it is now. Setting a supportButtonTintList and a supportButtonTintMode should be reflected by the matching getters. The background tint getters should return what their setters stored. setButtonDrawable with a resource id should end up tinted the same way as the Drawable overload. An instrumentation test that inflates the checkbox with a style and checks tint and text attributes would cover the constructor path.